The shared static fields on the Railroad class have names that do not match what they hold, which makes the game level code hard to read and easy to break. For example, bridgeImage holds the engines sprite sheet, paused means campaign mode is active, offsetX counts trains, vibrateOn sets price difficulty, and settingsHolder is the active screen. Please give these fields names that describe their real purpose and update every use across the game level, screen and train code. Gameplay, save files and rendering must behave exactly as they do now.

The level setup code loads "engines.png" into Railroad.bridgeImage and stores a flipped copy (transform 2) in cloudImage. It loads "smoke.png" into iconImage and stores the flipped copy in smokeImage. Whether a saved game is restored is decided by needsRedraw, and paused chooses between "game.dat" and "camp.dat". None of these names describe what the fields hold, and many other fields have the same problem. offsetX is incremented and decremented by Train as trains are added and removed, and it is written into the save stream as the train count. palette and frame hold the nearby-target array, sized by objectCount, and its count. levelData, levelWidth and levelHeight are the train sprite buffer of 160 entries, its capacity and the number of entries filled. vibrateOn feeds the cargo price formula. keyStates[7] is compared against a level's required value after GameScreen.computeStats. scoreA and scoreB record campaign progress. menuScreen is a Train. prefsVersion is the selected stop index. menuCount is the route target passed to markRoute.

Nothing here is broken at runtime. The cost is that every tutorial stage in updateMission reads like nonsense: settingsHolder null checks, menuScreen.getStop(prefsVersion). A maintainer could easily reuse a field because its name suggests it is free, for example treating paused as a pause flag. I want each field renamed to match its role, such as engineImage and engineFlipImage, smokeImage and smokeFlipImage, loadFromSave, campaignMode, activeScreen, trainCount, targets and targetCount, trainSprites with its capacity and count, difficulty, balanceSheet, campaignLevel and maxCampaignLevel, currentTrain, selectedStop, targetObject, trainListIndex and fromGameMenu. The same applies to the fields used only by other classes, such as tileSize, offsetY, scrollOffset, backgroundOffset, frameCounter, saveFlag and saveLevel.

I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments drift and do not help at the call sites where the confusion happens. Accessors would add indirection to a hot render loop for no gain. A straight rename is mechanical, leaves the generated code unchanged, and keeps the existing static-field style of the codebase.

The one real trap is smokeImage. The name already exists but currently holds the flipped smoke copy, and after the rename it will hold the unflipped original. Any reference I miss will still compile but will silently draw the wrong orientation. So I have to find every existing use of smokeImage, which is probably in the Train smoke drawing, and decide for each one whether it should become smokeFlipImage. The engine path in Train.drawSprite needs the same care: width mirroring uses engineImage, and the flip branch draws engineFlipImage. The other reused-looking names are all new, so the compiler will catch any old name I forget.

Everything has to change together: the Railroad declarations and the init code that resets saveLevel and saveFlag, GameScreen, Train, and this level class. Other files probably reference these fields too, and I need to search for each old name before I am done. The order of fields written to the save stream must stay exactly as it is, including the train count written before the train list. The 24-to-32 pixel track conversion still has to run only when a level is not loaded from a save.

A test should confirm that behaviour is identical. A fresh level and a loaded save of each kind ("game.dat" and "camp.dat") should restore the same state. Completing the current campaign level should still advance campaign progress and update the maximum. Cargo prices should be unchanged at each difficulty. Trains facing both directions should draw their engine and smoke sprites correctly mirrored. The tutorial stages that check the active screen and the current train should still advance as before.